When a planned trip's origin and destination are both picked, the main screen always opens the plain results carousel. That happens even when the remote configuration turns on the multiple-ride flow, so riders who should see their options grouped by ride category never get that view. The flag exists but does nothing on this path. When the flag is on, finishing a plan should open the category results screen and list the available categories. When it is off, the current carousel should stay. A test should cover the flagged path.

Today `showAnyBottomSheet` in `MainScreenActivity` always calls `push(RESULTS)`. Whatever the remote configuration says, a finished search lands on the carousel. The multiple-ride results screen, `MULTI_RESULT`, already exists as a screen state, since the back handling pops it along with `RESULTS` and `RIDE_DETAILS`. Nothing on this path ever pushes it, so the flag is never consulted where the results first appear.

The smallest fix is to make the choice at that one call site. I read `isMultipleRideFlowEnabled()` from the application component's `appConfiguration()` and push `MULTI_RESULT` when it is true, otherwise `RESULTS`. I could instead branch deeper, inside the results feature, or let the carousel redirect itself. But the decision is about which screen to push, and the activity already owns screen selection, so keeping it there avoids a double push or a flash of the carousel. The flag is read each time the sheet opens, not cached at launch, so a newly activated remote value takes effect on the next search.

The test in `PlannerSearchTest` has to drive the flag through `FirebaseRemoteConfig`. It sets the defaults to `isMultipleRideFlowEnabled` true and calls `fetchAndActivate()`. I'm assuming the app configuration reads from that instance; this still needs a check. Remote config is a process-wide singleton, so the teardown must reset the defaults to an empty map and activate again. Otherwise the flag leaks into the existing test, which expects `START` after back and the "Rideshare" carousel text. I'm also assuming an empty default map reads as false.

The new test signs in, picks "King Fahd Road" as origin, and waits for focus to move to the destination field. It then picks "Riyadh Park Mall". It should pin down two things: the current screen becomes `MULTI_RESULT`, and the `RideCategoryAdapter` on `DalroBexLayout`'s `routesList` ends up with exactly one category, "Rideshare". Checking the category list, not just the screen state, proves the backend results actually reach the grouped view.